After a consultation request succeeds, the screen shows one fewer remaining request, but the stored count does not change. A second request in the same session shows the same number again. The remaining count should keep going down with each successful request, so users see an accurate number.

On a successful response (`success` equals "true"), the handler parses `consultCount`, subtracts one, and writes the result into `consultText`. It never writes the result back to `consultCount`. The display moves from 3 to 2, but the field still holds "3". The next successful request computes 2 again, so the label stalls, and any logic that reads `consultCount` later sees a stale value. The existing comment even states that `consultCount` is left as is. That looks like the bug, not a design choice.

The fix is to assign the new string back to `consultCount` right after computing it. Then each request starts from the last shown value, and the comment needs to describe a real decrement. `consultCount` must still parse as an integer. I should check where else `consultCount` is read or reset, such as on reload or in the zero-disable branch, probably right below. A test should pin two successive successes, e.g. going from 3 to 2 to 1, and check the zero case.